The line in SplashActivity that picks the initial database request, assets fill versus server fill depending on mVersionState, is too long. It is hard to read in narrow editors and side-by-side views. It should wrap within the project's line width. Behaviour must stay exactly as it is.

Right now `what` is set in one long statement. It takes MSG_POPULATE_DB_FROM_ASSETS when mVersionState is 0 and MSG_POPULATE_DB_FROM_SERVER otherwise. If DBHelper.getHelper().getLastUpdateTime() is non-null, it is then replaced with MSG_UPDATE_DB_FROM_SERVER. The only trouble is the length. The ternary and both constant names sit on one line that runs well past a normal width. The same kind of overlong lines probably exist in Organization, OrgInfoFragment and HistoryExpandableFragment, and those get wrapped alongside this one.

I break the line before the colon so the second branch starts with `:` on a continuation line with a double indent. That makes the two outcomes easy to tell apart. I'm not turning the ternary into an if/else or pulling out a helper, because that would change structure in a pure formatting pass and risk reviewers missing a real change. Nothing else moves: the condition, the constants and the later override stay identical. Since the semantics are unchanged, no new test is needed. A successful compile and the existing behaviour are enough.